In the multimedia course viewer, a free course still behaves like a trial: after the book info refresh, moving to the next lesson past the trial limit is refused. Free courses should open every lesson once their book data is loaded, while paid courses keep refusing lessons beyond the limit as they do now.

The multimedia activity decides lesson access when onBookDataLoaded hands it fresh BookData. That decision, along with the hand-over to video playback and computePlayMode, reads book.type, a field that does not describe how the book is paid for. A course marked free through payType 3 is therefore probably never recognised as free, and the next button stays blocked past the trial lesson. I plan to read payType at each of those spots and leave the chargeType 2 rule first, as it is today. The epub viewer's sync flag also reads book.type, so it should probably key off chargeType instead. Other callers of type still need a look.

The existing test that opens course 51 and is refused on next should keep that first part. Then it should take book 5's BookData from BookDataCache, set payType 3, pass it to onBookDataLoaded, press next, and wait until the service is on lesson 2 and playing. That checks the refresh itself opens the lessons.